Building the configuration schema is slow when many configuration tables or views are involved. Today the schema builder asks the database for each table's columns one at a time, so a long list means one round trip per name. I want the schema built from one read of the column dictionary, with the same outcome. Tables keep the order they were listed in, duplicates are ignored, each gets its primary key from its configuration setting, and tables with no columns are left out.

Right now `build` loops over `new LinkedHashSet<>(tablesOrViews)` and, for each name, binds it into a prepared query on USER_TAB_COLUMNS filtered by TABLE_NAME and ordered by COLUMN_ID. It collects the columns, sets a PrimaryKeyConstraint from `findSetting(name).getKeyColumns()`, and adds the table to the schema only if it found columns. That is one query execution per table, and it is all inside the statement's try block, so the `findSetting` work also runs while the statement is open.

I'll replace this with one pass over USER_TAB_COLUMNS, selecting TABLE_NAME and COLUMN_NAME ordered by TABLE_NAME, COLUMN_ID. Before the query I'll fill a LinkedHashMap from name to a new Table, using putIfAbsent so that duplicates collapse and the caller's order survives. While reading rows I look the table name up in the map and skip names that aren't wanted. Sorting by COLUMN_ID inside each table keeps the column order as before. After the result set is closed I walk the map values, set each primary key and add the non-empty tables. I could have used an IN list instead, but with a long list that means building a variable number of placeholders and may run into the database's limit on list size. Reading the whole dictionary once and filtering in memory is simpler, and the user schema's column count is probably manageable.

Edge cases: a name with no columns, or one that isn't in the dictionary, must still be skipped. The lookup is exact-match, as it was with the bound parameter. `findSetting` is still called for every requested name, even those that end up empty, which matches the current behaviour. A test should check table order, that duplicates are collapsed, column order, primary key columns, and that names not in the dictionary are left out.